Other code, such as the combo box's hot-list handling, needs to drive the value editor popup, but the class offers no plain way to do it. Callers cannot ask whether the popup is open, set its font, clear or scroll to the selection, replace the values, the wand source or the close listener, or reach the list model. A small, readable API is wanted so those callers can control the popup directly.

ValueEditorPopup already holds the behaviour internally: a dialog, a list, setListFont, setItems, setItemsWithSelection, setWand, clearSelection2, processEvent, a listModel and a menuCallback field. Outside code has no clear entry points to these, and the existing names (clearSelection2, setWand) read badly at call sites. Other classes are gaining static accessors to a combo's popup, close listener and selection guard, so the popup probably needs matching methods. I add thin public methods that forward to the existing internals rather than rewrite them, so behaviour stays as it is. isPopupShowing returns true only when dialog is non-null and visible, and isShown is an alias for it. ensureSelectionVisible does nothing when the selected index is negative. closeOnMouseEvent passes the event straight to processEvent. Its doc says the event may be null, so I still need to check that processEvent accepts null.

Tests should cover isPopupShowing before the dialog exists, after it opens and after it closes. They should also check that ensureSelectionVisible with no selection does nothing, that setValues with a selected value selects that value, and that getModel returns the same model the list uses.